When the data server answers with an error page, that page overwrites the stored list, and that list stays broken even after the next app start. A list that never loaded can also make searches and lookups crash. Lists that fail to fetch should keep their stored data across restarts, and lists that never loaded should behave as empty.

In DataManager the fetch loop appends whatever body comes back, so a 404 or 500 page replaces the stored file. The test for "lists that could not be fetched keep their stored files" only checks the running instance, not a fresh start. Also, getAllLocations, the filter paths and getLocationByTypeAndId read locations.get(type) directly. When a type is missing that is probably null, and addAll or the for-loop over it would throw. I keep the body only on HttpStatus.SC_OK and route every read through getLocations(type), which I still need to confirm returns an empty list for unknown types.

To test "next start" I need to drop the DataManager singleton mid-test. AppTestBase already resets the private static instance field through reflection in startServer. I move that into a protected static restart() and call it from both places, instead of copying the reflection code into each test. Tests should reload after a failed fetch and still see 2 clubs. Serving only Vereine.xml, search, distance filter and a lookup by id must then work with tankstellen returning nothing.